Several names in the enemy and physics-sprite code describe the wrong thing. The camera is passed around as "hitFilter", the off-screen check is called "isHittable", and the play-once animation is called "vibrate". These names mislead anyone reading the code. The names should say what the values and methods really are, and game behaviour must stay exactly the same.

WarningEnemyHitbox takes an org.andengine.b.a.a_2 as its last constructor argument and passes it straight to super. WarningEnemyListener builds it from this.enemy.level.camera, so the value is the level camera. The parameter is named hitFilter, and that name suggests collision filtering. I'll rename it to camera here, and do the same in ToggleEnemyHitbox, in both listeners' local variables, and in the WarningEnemy and ToggleEnemy constructors. This is only a rename. No behaviour changes.

Some related names in PhysicsSprite mislead in the same way. isHittable is documented "True while off the camera", so it becomes isOffScreen. vibrate is documented "Plays the frames once", so it becomes animateOnce. Every caller needs updating, including the warning-sound condition in WarningEnemyListener. That condition still plays the sound when the enemy is not off-screen. ToggleEnemy's results fields and SceneManager's removeCamera get the same renaming treatment. A compile and a level playthrough should show that the spikes, bullets, warning sound and results screen all behave as before.